When the bank server flags a user as needing to pick a new username, the app ignores it: after sign-in the user lands on the normal home screen and keeps the old name. The app should treat this like the existing forced password change. It should confirm with the user, open the credential-change screen in a username mode that cannot be dismissed with Back, and on success clear the local "forcechangeusername" value, with the server knowing the user by the new name.

Forced password change already works. The server sets mustChange, sign-in leads to a ChangeCredential screen, and after the change the registry's "forcechangepassword" value reads "false". A username counterpart is missing. The fake server's user needs a mustRename flag. The sign-in response handling has to notice it and store "forcechangeusername". After the user accepts the prompt, the app routes to ChangeCredential with the intent extra "Credential" set to a new UsernameForce mode, and in that mode onKeyDown for Back returns false so the screen cannot be left. On submit, the app sends the rename, the server moves the user under the new key, and the registry value becomes "false". I reuse the existing screen and flow rather than building a separate rename activity, because the password path already gives the prompt, the navigation and the back-blocking I need.

In the test, I mirror the password test with "sara" renamed to "sara_k". I check the intent mode and the blocked Back key. I also check that the registry value is cleared and that the server's users map now holds "sara_k".

The lists are program singletons, so once these tests sign in different users, state can leak between cases. Each test should start by calling App.initDatabaseOnUserChange() before the server starts. The provider-dialog test also relies on config state that another test may leave behind. There I probably need to reset a field on UiAppConfig.getCurrent() to false through the existing map helper right after the click. Its exact meaning still needs a look.